Card-related composables are currently reached through the date picker module: clickable cards, plain cards and card colors are all called as DatePickerKt members, and the typography accessor sits there too. This makes callers confusing to read and maintain. Card callers should reference a card-oriented home instead, so each module's purpose is clear.

Right now the task section renders its content by calling DatePickerKt.ClickableCard with onClick, the modifier, enabled set to true, three nulls, the composable content and the flags 1572864 and 60. Nothing about a date picker is involved. The real cause is that the card composables are grouped under a date picker name. Renaming at the call site alone would not help. The card functions need to live in a card module, and every caller should point at it. I am keeping the argument list identical and only switching the callee to CardKt.Card, which becomes the clickable overload. So behavior, the flags and the defaults mask should not change.

Other places also need the same move. ReminderSection, ReminderRow and ReminderItemContent call ClickableCard. ScreenContentLambda uses the non-clickable Card and cardColors, which should come from CardDefaults. The typography accessor should move to MaterialThemeKt. The date picker dialog should then call DatePickerKt.DatePicker by name. Tests should confirm that the cards still respond to clicks, keep the enabled state passed in, and render the same content.